The edit screen's result handling depends on bare numeric request codes: 4, 5, 6, 7, 9, 15, 16, 17, and 10004 through 10009. The code that launches the gallery picker, the sticker screen, the font and effects lists, the page/work selectors and the page-order screen repeats the same literal numbers in many places. If a value changes in one place and not the others, results end up silently dropped or sent to the wrong handler. Each request code should be defined once, next to the screen it belongs to, and every launch site and result handler should refer to that single definition. Runtime behaviour must stay exactly the same.

Right now the onActivityResult switch in EditWorkActivity branches on raw integers. 10005 and 10006 both add a new page from the picked images. 10004 replaces images on the current page. 10007 finishes a layout swap that needed extra photos. 10009 updates a paster. Small codes cover the other screens: 5 and 6 for selecting a page or a work, 7 for the multi-image editor, 9 for page ordering, 17 and 16 for shake and weather effects, 4 for stickers, 15 for the font list. The callers pass the same literals from many files: AssistLayoutPresenter, AssistImagePresenter, EditWorkPresenter, AddButtonMenuHolder, the effects and font menu holders, MyPasterHolder and PasterActivity. Comments in several of those callers say things like "must match what the edit activity's result handler expects". That is the whole problem: the coupling is real, but nothing enforces it.

I'll create one home for the gallery picker codes, a GalleryRequestCode holder in the config package. It will name NEW_PAGE_ADD_IMAGE, MV_ADD_IMAGE, REPLACE_IMAGE, SWAP_LAYOUT_ADD_IMAGE and UPDATE_PASTER. Those five all go through GalleryBuilder, so they belong to the picker rather than to any single screen. For the screen-specific codes, each destination exposes its own REQUEST_CODE: SelectPageFragment, SelectWorkFragment, EditMulitImagesActivity, PageOrderActivity, PasterActivity and FontMoreActivity. EffectsMoreActivity is launched for two different purposes, so it gets two codes, one for shake and one for weather. I considered a single enum of all codes. I rejected it for two reasons. Java switch cases need compile-time constant ints, and putting a code beside the screen that produces the result makes ownership clear. The existing names also carry some oddities: the shake constant is spelled SHAKE_ERQUEST_CODE, and the activity is EditMulitImagesActivity. Renaming either one is outside this change, so I'll use those spellings as they are.

The values have to stay exactly the same, and every constant must be a static final int, or it won't compile as a case label. The new constants also have to stay distinct from each other. Beyond that, they must not collide with the cases in this switch that I'm leaving untouched. One example is the music selection branch, which still uses its own label. Other request codes the activity handles nearby also need checking against the new values before I rely on them being unique.

This change does not touch behaviour inside the branches. The 10004 branch rejects only a null list, and the page-order branch clamps a negative index to 0. PasterActivity still reads the first photo entry from the gallery result with get(0), and the comment beside that call says an empty selection would throw. All of that stays as it is.

Every call site has to switch over along with the handler, or the whole point is lost. That covers the GalleryBuilder requestCode calls in the presenters and MyPasterHolder, the startActivityForResult calls in the menu holders, and the 10009 check in PasterActivity. I'll search the project for any remaining bare uses of these numbers near startActivityForResult and requestCode. The launches for 7, 9 and 4 in particular probably live in files I haven't opened yet. Some comments still mention the old numbers. They remain true, but they could be reworded later.

A test should pin down the constant values, since the same codes may be interpreted outside the project. It should also check that every case label in EditWorkActivity's result switch is unique. Ideally, for each launcher it also confirms that the code it sends is routed to the intended branch when the result comes back.